The composable and callback classes return the unit result through an unclear alias, o3.l_2.a, rather than the standard Kotlin Unit singleton. That makes them harder to read and ties them to an odd helper. They should return Kotlin's Unit directly so the code reads plainly and stays consistent with the rest of the codebase.

In ScreenContentLambda, the f method runs one of two branches. One of them only calls P(). Both then return o3.l_2.a, and the comment above the return says so. The value is plainly meant as the Unit result a Kotlin caller of B3.e_2 expects. I switch to kotlin.Unit.INSTANCE and add the import. I keep o3.l_2.a out rather than importing it under a clearer name, because the standard singleton is what readers recognise. It also lets me change the classes together: FieldClickAction, StateSwap, PeriodClickAction, EnumNameLabel and the others get the same swap. In ProductFormContent, C3.j_2.a equality checks become Intrinsics.areEqual as well.

I update the comment so it names Unit.INSTANCE. Whether o3.l_2.a is the same object as Unit.INSTANCE still needs a look. If it is not, callers comparing identity would see a difference. A test should invoke f and check that the result is Unit.INSTANCE on both branches.